The AI-comic screens do not agree on where the networking classes live. This script-creation screen imports `NetworkRequest` and `ResponseCallback` from `com.bl.twd.request`. Sibling screens use `com.bl.twd.http` or `com.bl.twd.network`. Every toast goes through a class with an unreadable name and a one-letter method. Point all of these screens at the single networking package the project uses, and use the readable toast API from the same library. Every message, validation check and error path should behave exactly as before, so the module builds consistently and stays maintainable.

Right now `AiScriptCreationActivity` takes `NetworkRequest` and `ResponseCallback` from `com.bl.twd.request`. It shows every toast through `u3007o08u30078888.O8(...)` from `com.hjq.toast`. Why the class and method have that shape is unclear, but nobody can read it. Several call sites use it:
- the empty-plot check ("请输入剧情概要") and the empty custom-style check
- the `ActivityNotFoundException` fallback when no document picker exists
- the MIME/extension rejection and the path-resolution failure
- the upload failure
- the `13220` text-extraction request, on both its failure and success paths
- `applyImportedText`, which shows either the truncation notice built from `MAX_PLOT_LENGTH` or "文档导入成功"

The core problem is that this module's activities import the same networking types from three different packages: `request`, `http` and `network`. The callback interface and request entry point are probably meant to be one shared set of classes, and the other screens being updated now point at `com.bl.twd.net`. So I'll move this file's two imports to `com.bl.twd.net.NetworkRequest` and `com.bl.twd.net.callback.ResponseCallback`. I won't keep a per-file package or add aliases. The anonymous `ResponseCallback` here overrides `onFailed(error: String?)` and `onSuccess(success: String?)`. I should confirm the interface in the `net` package has those same signatures and nullability, or the overrides won't compile.

For toasts, I'll use `ToastUtils.show(...)` from the same `com.hjq.toast` library instead of the unreadable helper. Wrapping the odd name in a local helper would just hide it. `ToastUtils.show` is the library's documented entry point, and every call site is a plain one-argument string call, so the swap is mechanical. I still want to check that the library version on the classpath exposes `show` with a `CharSequence`/`String` parameter.

The edge cases are mostly about nullability and message text. `onFailed` only toasts when `!error.isNullOrEmpty()`, so smart-casting still hands a non-null `String` to `show`. That guard stays exactly as it is. The `applyImportedText` toast uses a conditional expression with a string template on `MAX_PLOT_LENGTH`. It must still pass a single `String`, and the threshold must stay `cleanText.length > MAX_PLOT_LENGTH`. All Chinese message literals stay byte-for-byte identical. Control flow stays the same too: the early `return`s after the toasts, the `dismissDialog()` calls before them, and the `?: run { ...; return }` path-resolution fallback.

Other files need the same treatment:
- `AiComicConfigBaseActivity`, `DeleteAssetCallback`, `AiComicImageDetailActivity` (which spells the toast class with backticked Unicode characters), `AiComicSubtitleProofreadActivity` and `ComicListFragment` all get the `net` imports and `ToastUtils.show`.
- `ComicListFragment` also moves its `SmartRefreshLayout` import to `com.scwang.smart.refresh.layout`. Its comment mentions the toast helper by name, so the comment should change with it.
- Anything else in the module that still imports `com.bl.twd.request`, `com.bl.twd.http` or `com.bl.twd.network` for these two types probably needs a look, as does anything still referencing the old toast class.

The first check is that the module compiles with no leftover references to the old packages or toast class. Beyond that, a test should pin down that each validation path in this screen still shows its original text and stops early:
- empty plot
- custom genre with an empty style
- unsupported document type
- unresolvable path
- failed upload
- an empty or failing extraction response

For `applyImportedText`, a text longer than `MAX_PLOT_LENGTH` should produce the truncation message and a shorter one the success message. The cursor should land at the end of the inserted text in both cases.